The contact row binding that shows the avatar, presence icon and security icons does not line up with the rest of the project. It extends a helper base class, takes a contact view-model type, and reads its LiveData through a raw type with a one-letter accessor. Sibling bindings point at same-named helpers in other packages, so these classes do not build against one shared set of types. The binding should use the standard AndroidX data-binding, LiveData and AppCompat resource APIs and the project's contact model, with no change to what is displayed.

Right now `PresenceSecurityBinding2` extends `BindingUtils` from a `databinding` package. It relies on that class for `mapBindings`, `safeUnbox`, `updateLiveDataRegistration` and an `SDK_INT` constant. It holds a `ContactViewModel` and treats its `presence`, `securityLevel` and `securityLevelVisible` fields as `androidx.lifecycle.i0_2`, reading each one through `d()`. Drawables come from `AppUtils.getDrawable`, imported from a `layoutIds` package. The sibling bindings do the same work but import `BindingUtils`, `AppUtils` and the view model from different packages (`binding`, `compat`, `contact`, and in one case a base class called `j_2`). So nothing points at a single real type, and the names in this file are unclear.

The base class is a data-binding base class in all but name, and every static helper this file calls has a direct match on AndroidX `ViewDataBinding`. The LiveData reads map to `MutableLiveData.getValue()`, and the drawable lookups map to `AppCompatResources.getDrawable`. The plan is to switch each of these straight over. The other option the code suggests is to keep a thin local `BindingUtils` and `AppUtils` and fix only their packages. That would keep a layer that forwards to the library and nothing more, and three or more sibling files would still disagree about where it lives. Going straight to the library types makes every binding agree.

The model type becomes `contacts.Contact` in the field, in the local variable in `executeBindings`, in the `setVariable` cast for variable id 112, and in `setViewModel`. I still need to check that `Contact` exposes `presence`, `securityLevel` and `securityLevelVisible` as `MutableLiveData` under exactly those names. One sibling binding reads `presenceStatus` and has to be moved to `presence`, so the field names really do differ between files. `BindingAdapters` stays in the `adapters` package here, and I will make the others import it from there as well.

The dirty-bit logic stays as it is. Bit 0x1 is presence, 0x2 the security level, 0x4 visibility, 0x8 the model, 0x10 selected and 0x20 a full refresh, and the masks 0x3F, 0x39, 0x29, 0x2A and 0x2E and the 0x800 re-read path remain. `onFieldChange` still sets 1, 2 or 4 for local fields 0, 1 and 2; only the cast changes to `MutableLiveData`. The null cases need the same handling as before. An unset LiveData's `getValue()` returns null, so a null presence takes the non-online branch and a null security level counts as neither verified nor unsafe. `safeUnbox` on a null visibility or a null `selected` still gives false. I also need to confirm that `SDK_INT` can be reached from this class as `ViewDataBinding.SDK_INT`. If it can't, the two content-description guards have to change.

Beyond this file, every binding that used the old helper names needs the same switch: `PresenceSecurityBinding`, `ContactItemBinding8`, `ContactPresenceBinding` and probably more. Anything that calls `setViewModel` or passes the model through `setVariable` has to pass a `Contact` from now on. Once nothing refers to the old helper classes, they can probably be removed, but I need to search for other callers first.

A test should bind a `Contact` and check what the views show in each case. With presence Online, the presence icon gets the online description, and any other value gets the other one. With level `EndToEndEncryptedAndVerified`, the security icon shows the verified drawable and description. With `Unsafe`, the badge shows the unsafe drawable, and with null, the non-verified pair and the other badge. The test should also flip `securityLevelVisible` between true and false and check that a later change to the security level still reaches the icon. It should confirm that `setVariable(112, contact)` returns true and that null `selected` behaves as false.